The game detail job sometimes reports success when the box score or play-by-play body comes back empty. It can also report failure on a run that should succeed, because it remembers an earlier failure. The result should reflect only the current run, and only after every handler has finished updating the UI state.

Right now, handleBoxScore and handleGamePbp call latch.countDown() as their first statement, before they inspect the response. Whatever waits on the latch can wake up and read success while a handler is still building the UIBoxScore or UIGamePbp. It can also read success before the handler sets it to false for a null body. There is a second problem. success is never reset at the start of a run. Once one run fails, the job probably keeps reporting failure on later runs, because nothing sets it back to true. The field is written from callback threads, so I should probably check whether it is volatile, but the latch handoff gives ordering once the count-down comes last.

The fix is to set success to true right after clearing the play box score. Then each handler counts down only after it has finished its work and any failure assignment. I'm keeping the count-down outside the null branch so that a null body still releases the latch. The error callbacks probably also count down and should be checked for the same ordering. A test should deliver a null body and confirm the job returns false. It should then check that a following good run returns true.